When printing a carpark ticket from the scan-pay record screen, a failed request or an error response leaves the waiting dialog spinning forever. The user only sees a toast and is stuck behind the dialog. The dialog should close whenever the request ends, success or not.

Today `dayin` calls `WaitingUtil.getInstance().show(this)` and then posts the certificate to the carpark ticket step2 endpoint. According to the method's doc comment, the dialog is dismissed only on success, right before `DayinResultActivity` opens. The `onError` and `onFilure` callbacks only toast a message (`response.errmsg` or `msg`). That means any server error or network failure leaves the modal waiting dialog up with nothing left to close it.

The fix is to call `WaitingUtil.getInstance().diss()` at the start of both failure callbacks, before the toast. The success path stays as it is. A shared completion hook on the callback type could do the same job, but whether one exists still needs a look, and explicit calls match how the success path already does it. I'll also update the doc comment. A test should pin that after an error response, and after a transport failure, the dialog is no longer showing, the toast still appears, and no result activity starts.